The click handler for the personal menu builds an Intent for each destination screen, stores it in a throwaway local with a numbered name (intent1, intent2, intent3, intent8, intent4, intent5, intent6), and then starts the activity from that local. These names have no meaning, skip numbers, and appear out of order, so they make a simple dispatch harder to read. The task is to make each branch a clear single step that opens its screen. The refactor must not change behaviour: every menu position opens the same activity under the same login and "isusing" conditions as today.

Today onItemClick switches on the menu position. Position 2 opens ShopMyCollectActivity when the "login_status" pref is true and otherwise calls showLoginDialog. Position 3 opens ShopPromotionActivity with no check. Positions 4 and 5 first need a login, then look at the "isusing" string. If it is "1" they open ShopMySupplyListActivity or ShopMessageActivity. If it is "0" they show the review-pending toast, and other values fall into an else branch. Positions 6, 7 and 8 open PricesListActivity, InfoListActivity and WarningListActivity. Positions above 8 do nothing. In every branch the Intent goes into a local that is used once and never gets an extra or a flag. The numbered names look like they are unique across the switch. That is probably why they are numbered, but they have no other purpose.

Renaming them all to "intent" is one option, and it is what I am doing in OpenMyLivePictureListener and AdNoteWebViewClient. Here it would not work cleanly. Locals declared directly in case bodies share the whole switch scope, so repeating the name would clash unless I wrapped each case in braces. Since nothing is added to these Intents, the simplest fix is to build each one inline in the startActivity call. That drops the locals and keeps the switch flat. In AdNoteWebViewClient the service Intent gets a putExtra, so a named local still makes sense there and a rename is the right fix.

I have to keep the conditions exactly as they are. That means the same pref keys, the same defaults (false for "login_status", the empty string for "isusing"), the same branch order, and the same toast text. The break statements stay where they are, so the cases still do not fall through. The case bodies this edit does not touch, such as the earlier positions and the final else branches, remain as they are. I am not fixing anything beyond the local variables. The repeated getString2 lookups in positions 4 and 5 also stay.

This is a pure refactor, so any test is about keeping behaviour the same. A Robolectric-style test should click each position and check the next started activity's component. Positions 2, 4 and 5 need the pref states set up: logged out, logged in with "isusing" set to "1", and logged in with "0". The test should also check that a position above 8 starts nothing.